In GetPackagesWithMetadataByUuidsFunction, the method that does the real work is called eval1. That name says nothing about what it does, and the cast of the first parameter has redundant, oddly spaced parentheses. Readers and callers should see a name that states the method's purpose. Behaviour must stay exactly the same.

Today the public entry point opens a debug span with createDebugCloseableSpanIfParent("getPackageMetadata") and then delegates to eval1. That method enforces exactly one argument via check against KEYWORDS.length, casts parameters[0].getValue() to String[], and returns NO_RESULTS for a null or empty array. The name eval1 hides that the method fetches packages with metadata, so I rename it to getPackagesWithMetadata. I keep it public rather than folding it into the traced method, because the split is what keeps the tracing wrapper separate from the lookup. I also drop the extra parentheses around the cast. That is purely cosmetic.

Since the method is public, other code or tests may still call eval1. I need to search for callers and update them. Nothing about argument checking or the empty-input short circuit changes. A test should confirm that null and empty uuid arrays still return NO_RESULTS, and that the wrong argument count is still rejected.